Several things go wrong in the chat page's web view client. The ad banner request passes the current page address as a raw, unencoded query value. A YouTube watch link should open that video, but it does not reliably do so. A form sent through a datasend link loses or corrupts values that hold Japanese text or characters such as "&" and "=". Cookies with an empty value, or with "=" inside the value, are not kept in the saved session. Each of these breaks real chat use, and the tests should pin the correct behaviour down.

The client builds the banner request by appending the page URL straight after "url=". The expectation I am setting is the percent-encoded form, with "https%3A%2F%2F" and "%2F". Without encoding, a page address that carries its own query would leak its parameters into the banner request. The fix is to encode the value with a standard URL encoder rather than escaping characters by hand. For YouTube, the search-query path already produces an ACTION_SEARCH intent aimed at the YouTube package. A plain watch URL needs to become an ACTION_VIEW intent whose data string is exactly that URL, so I will add that case next to the search check in the same test.

The datasend path is where most of the risk sits. The link's query is parsed into form fields and posted to actionUrl along with the session cookie. Values arrive percent-encoded, such as the UTF-8 bytes for こんにちは and "1%262%3D3". They must be decoded once when the link is parsed and encoded again as UTF-8 form data when the body is written. If I do only one of those steps, the server either gets raw bytes or splits "1&2=3" into extra fields. The body length also has to match the declared Content-Length: counting characters instead of UTF-8 bytes would cut off the multibyte text. The request has to go out as a POST over HTTPS, and the connection needs closing afterwards. The test checks that the request log holds "POST" for that URL, that "text" and "c" decode to their original values, and that the existing a, b[0], b[1] and cookie checks still pass.

For cookies, onPageFinished probably reads the CookieManager string and copies each pair into the "session" preferences. Splitting each pair on every "=" would probably drop "theme=", or turn "pref=a=b" into just "a". The right rule is to split once, at the first "=", and treat a missing right-hand side as an empty string. The new test sets both cookies, calls onPageFinished with TestSupport.TIMELINE, and expects "" and "a=b".

Related edits elsewhere include unregistering the FCM receiver, closing cursors, handling "raw:" download document ids and ignoring notifications that have no url. Those have their own tests. This file only needs the two new imports, SharedPreferences and CookieManager, along with the stricter expectations above.